The About screen test checks only that tapping "service" and "privacy" starts the web activity with a URL string. That URL is built from the current environment's H5 host and port plus a hard-coded path. So the test only restates how the URL is put together. It passes even if the page at that URL is missing or wrong. It also breaks whenever the URL construction is reorganised. I want the test to confirm that each item opens a web page that really loads, showing the user agreement (用户协议) and the privacy policy (隐私政策).

Right now the about-page test builds the expected address from EnvironmentUtil.getCurEnv().getH5Url() plus getPort(), then appends "/help/Agreement.html" or "/help/Privacy_policyDoc.html". A helper named page drains the shadow application's started-activity queue and returns the last intent aimed at CommonWebActivity. The test then compares its "key_load_url" extra against the expected address. This proves one code path agrees with another copy of the same string concatenation. It says nothing about whether a user actually sees the agreement. It also ties the test to EnvironmentUtil and to the extra's key name.

I would rather assert on what the user sees. After each tap I follow into CommonWebActivity, find the Tencent X5 WebView by common.R.id.web_view, and wait until its title equals the expected page title. That is "用户协议" for the service item and "隐私政策" for the privacy item. The load is asynchronous, so this must use the existing await helper and not a one-shot check. With that in place, page and the EnvironmentUtil import become unused and go away. The Intent, RuntimeEnvironment, shadowOf and assertTrue imports may also be unused now, and that needs a look.

One edge case is that both taps go through follow(CommonWebActivity.class). For the second tap, follow must return the newly opened web activity and not the one left from the first tap, so I should confirm how it chooses the activity. The test now depends on the H5 host actually serving pages whose titles match exactly. That is the point of the change, but a title wording change on the server will now fail the test.